The view-binding class for the contact person screen binds its views through a helper whose class and method names (c_2.b) are unclear and say nothing about what the call does. Other binding classes in the app are moving to the library's readable helper, so this one now stands out. It should use the same clearly named "find required view as type" call as the others, with every field still bound to exactly the same layout id, type and error description. Readable, uniform binding code makes layout and id mismatches much easier to spot and maintain.

Right now the constructor of ContactPersonFragment_ViewBinding assigns each annotated field of ContactPersonFragment by calling c_2.b with the source view, a layout id, a description string like "field 'spType'", and the expected class. That is the spinner, four EditText/TextInputLayout pairs and the btnFromContacts button. The call shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a view by id, casts it to the given class and fails with that description if it is missing. So this is probably the same operation under a name that tells a reader nothing, and there is no reason to keep it.

I will import butterknife.internal.Utils in place of butterknife.c.c_2 and call Utils.findRequiredViewAsType for every field, keeping the arguments exactly as they are. The other binding classes I am touching, such as RegistrationFirstStepActivity_ViewBinding and AdditionalCreditFragment_ViewBinding, get the same treatment. That way every binding goes through one readable helper instead of a mix of c_2.b, Utils.b and the proper name. I won't introduce a local wrapper or inline findViewById plus casts. The library helper already has the right signature and error behaviour, and a custom layer would just add another name to learn.

The trap here is the ids. Several fields are bound to ids that don't match their names: etSurname and tilSurname use etContact and tilContact, etName and tilName use etDate and tilDate, etPatronymic and tilPatronymic use etBonuses and tilBonuses, and etPhone and tilPhone use etStatus and tilLogin. It is tempting to "fix" those to matching names while editing every line. But the id decides which input in the layout gets bound, so I leave them as they are and keep the comment explaining this. Renaming ids belongs with a layout change, not here. The description strings also stay byte-for-byte, because they appear in the failure message when a view is absent.

I still need to check the rest of the project for leftover references to butterknife.c.c_2 or Utils.b, since any remaining one would fail to compile once the others switch. The unbind method is outside this edit, but it needs a quick look to confirm it still only clears the same fields. A useful test inflates the fragment's layout and checks that each field is non-null and of the declared type, in particular that etPhone ends up on the view with id etStatus and tilPhone on tilLogin. A second check should use a layout missing one id and confirm that binding fails with a message naming the field, for example "field 'etSurname'".